Our test of the comment ESB trigger endpoint only covers the edge paths. It checks that a request without a dataId answers with nothing, and that a module with no ESB service of its own answers with an empty object. Nothing checks the main path: that when a module such as task supplies its own ESB service, the endpoint hands that service the right comment's data and returns what the service builds. I want the test to cover this for more than one comment, so a regression in which comment's data reaches the module gets caught.

Right now the trigger test posts to /api/esb/trigger/commentEsbFlowService twice with the tenant and employee headers. With only a browserType of task, it expects an empty body. With dataId 91001, triggerCode c and browserType task, it expects exactly {}. The second check only passes because no CommentEsbService bean answers for EntityType.task in the test context. So the test documents the fallback, and the real dispatch to a module's service goes unexercised. If the endpoint looked up the wrong comment, passed the wrong fields, or never reached the service, this test would still pass.

I'm keeping this inside the test and not changing the service. I'll declare a nested @TestConfiguration in the test class that supplies a CommentEsbService bean. Its getModule returns EntityType.task, and its getEventParams just returns the fixedParams it receives. That is the smallest module implementation that shows exactly what the endpoint passed in. I could use a mock and verify its arguments, but returning the params through the HTTP response tests the whole round trip: lookup by module, the fixed params built from the comment, and how the result is serialized. It also reads as "a module would supply it", which matches what a real module does.

Adding the bean changes what the existing second call returns, so the empty-object assertion has to go. Now the task module has a service, and the response should carry the service's output. From the shape I expect, the endpoint probably wraps the service's return under eventParams. I still need to confirm that against the trigger controller before I rely on $.eventParams paths. I'll keep the first call as it is. Without a dataId the answer should still be an empty string, because that path should return before any service is looked up. Asserting it alongside the new bean shows the service doesn't change that path.

For the new case I'll check two comments, not one. 91001 should come back with commentor 9101 and content "first root". 91003 should come back with commentor 9102 and content "hello @Ann". Two comments by different employees stop an endpoint that ignores dataId, or always picks the first comment, from passing. The second content has an @-mention in it, so it also shows the content passes through untouched and isn't resolved or stripped. These values have to match the seeded fixtures for tenant i9s. I should check the data setup this class relies on to make sure 91001 and 91003 exist with those commentors and contents. Note that the requesting employee header is 9101 in both calls, so commentor has to come from the comment and not from the header.

Since all the calls repeat the same path, headers and content type, I'll pull them into a private esb(String body) helper that returns ResultActions. The test then reads as body plus expectations. The test name should change too, to something like esbTriggerHandsEachCommentToTheModulesEsbService, because the old name describes the fallback it no longer asserts. The new imports are CommentEsbService, EntityType, TestConfiguration and Bean.

One thing to watch: a nested static @TestConfiguration is picked up for this SpringBootTest class only, so the extra bean shouldn't leak into other test classes. But if another CommentEsbService for task is already registered somewhere in the context, the lookup could become ambiguous. I'll check how the service collects modules before I settle on this.